The login form's actions view is out of step with the login models and entry views, which are being reshaped into Kotlin-style properties with renamed fields. It still relies on a custom "is showing" helper on the entry fields and on the error config's old click-listener name, so it no longer lines up with the rest of the login screen. It should keep its current behaviour unchanged: the show/hide password toggle tracks which entry is visible, and the inline error stays tappable when accessibility is on.

Right now LoginActionsView decides whether to show the password hint by calling isShowing() on firstEntry and secondEntry. It makes the same calls in the toggle handler, where the first entry wins over the second when both are showing and only the label flips when neither is. For the inline error under accessibility it reads config.onClickListener from the error config and wires it to inlineError, or clears the listener when it is null. The surrounding refactor renames fields across the login models. The fragment now builds LoginActionsConfig with errorConfig and tintColor, and BambooButtonConfig with title and onClickListener. So this view has to follow the error config's tap action under its new name, onTap, and stop relying on the entry-specific visibility helper.

For the visibility checks I'm using the androidx core isVisible extension rather than keeping or re-adding a custom helper on the entry view. It is a standard View property, it reads naturally from Kotlin, and it removes one more bespoke method the entries would have to carry. One subtlety: isVisible only checks the view's own visibility == VISIBLE. It does not check ancestors the way isShown does. If isShowing() also looked at parent visibility, a hidden container could now count as showing. I still need to check what isShowing() did, but within this form the entries are toggled directly, so own-visibility is probably what was meant.

The branch order and the label-flip-only case stay the same. The null onTap path must still clear the inlineError listener so a stale handler doesn't survive a rebind. A test should cover three things. The hint appears only when at least one entry is visible. Toggling changes password visibility on the first entry when both are visible and on the second when only it is. With accessibility enabled, a null onTap leaves inlineError with no click listener.